On the Favourites screen, if I add a product to the basket and keep pressing plus past the available stock, the app shows the out-of-stock message but the favourite row keeps the rejected quantity. The row should stay at the highest quantity the store actually has, so it matches the basket on the server and does not mislead the shopper.

In the favourites adapter, the plus and minus handlers call addDeleteProductsInCart, and the minus handler sets cartQuantity on the model straight away. The comment on the minus path says the model is never rolled back on failure, so a rejected request leaves a quantity the server refused. The plus path also passes the adapter's vendorId field instead of products.get(position).store.vendorId, which is probably wrong on a list that mixes stores. My fix is to keep the optimistic update but have addDeleteProductsInCart put the old value back when the request fails, and to pass each product's own store vendorId. I could drop the optimistic update and wait for the response instead, but the row would then feel slow. I am also removing the countable branch, which restarts MyBasketActivity at zero before the request finishes. And unfavouriting should remove the product from mOriginalValues too, so a later filter cannot bring it back.

The test signs in, favourites "Apples 6 pack" from Greenway Grocers, adds it from Favourites and presses plus three times. It checks for the dialog "Product quantity is out of stock.Stock Availability : 3" and that the adapter item's cartQuantity is "3". It reads the model rather than the TextView, because notifyDataSetChanged rebinds the row before the response arrives.